Several overriding methods in ApiServiceDelegate name their parameters differently from the ApiClient methods they implement. Examples are deviceId, userId, permission and positionIds where the contract probably says id, mapLinkedHashMap or ids. The mismatch sets off parameter-name inspections. It also confuses anyone who reads the interface and the implementation side by side, because the same argument appears under two names. The parameter names in the delegate should match its interface so the two read the same. The forwarding behaviour and every method signature must stay exactly as they are.

ApiServiceDelegate is a thin layer. Each overridden ApiClient method hands its arguments straight to the matching method on service and returns the Observable it gets back. Some overrides name their parameters differently from what the interface probably declares:
- updateDeviceAccumulators, getCommandsForDevice, getDeviceUsers and deleteAllPositionsAndEvents take deviceId.
- getSupportNumber takes userId.
- createPermissions and deletePermissions take permission.
- getPositionsHistory takes positionIds as its second argument.

Nothing is broken at runtime. Java parameter names are not part of a method's signature, so callers never see them. The cost is readability and the inspection noise about names that differ from the super method. I still need to check the ApiClient declarations to confirm the exact names I am aligning to.

I could go the other way and rename the interface parameters to the more descriptive forms the delegate already uses, such as deviceId instead of id. In isolation that would arguably read better, and mapLinkedHashMap in particular is an unclear name. But the interface is the contract that other implementations and callers are written against. Changing it spreads the edit beyond this file. Following the interface keeps the change confined to the delegate, and the interface names can be revisited on their own later. So I rename each parameter and update its single use in the forwarding call, nothing more.

There are a few details to get right. In getPositionsHistory only the list parameter changes, from positionIds to ids. The first parameter stays deviceId. The call to service.getPositions must still pass the arguments in the order deviceId, ids, from, to. Every renamed method has exactly one use of its parameter, so there is no hidden second reference to miss. Return types and argument types do not change, so binary and source compatibility for callers are unaffected. Any request annotations belong to the service interface rather than to this delegate, so the names here have no effect on how requests are built. Other methods in the class that I am not touching may have similar mismatches, and a quick pass with the inspection will show whether any remain.

No behaviour changes, so there is no new behaviour to pin down. The useful guard is a forwarding test. It would mock service, call each renamed delegate method with distinct argument values, and verify that the same values reach the corresponding service method in the same positions. The test should also check that the returned Observable is the one service produced. For getPositionsHistory it should use different values for deviceId and the id list so that an accidental swap would be caught.